The instant pay service can only report whether a user's legacy earned wage access is already in place. It cannot enroll anyone. The info screen's presenter needs to register a user with Clair for a given company and then either open the returned widget URL or show an error message. Until the service supports that, the registration flow cannot be finished.

Today InstantPayService takes only a PayAccessor and exposes isRegisteredForInstantPayWidgetEnabled, which returns a DataStream of the legacy user. The presenter's view contract already has exitAndLaunchWidget(widgetUrl) and showRegistrationErrorMessage, so the caller wants exactly two outcomes: a URL to open, or a failure. I'll add a suspend registration call to IInstantPayService that returns a small sealed result, Success carrying the widget URL or a Failure object. The alternative is to reuse the DataStream/Resource style of the existing method. That would force the presenter to unwrap loading states it doesn't care about for a one-shot action. To get the data, I'll inject InstantPayRemoteSource and map its ApiResult exhaustively with a when: Success becomes the URL and Error collapses to Failure, with no error details passed on.

Adding a constructor parameter means the Dagger factory's create and newInstance gain a remote-source argument. Any direct callers of newInstance probably need updating. Because the constructor takes the remote source, I'll make it internal. IInstantPayInfoView drops its internal modifier so the presenter can depend on it across modules. Tests should pin down that a successful ApiResult yields Success with the same widgetUrl, and that an error yields Failure.